The integer-to-kind conversion in ShapeUtils returns values from DrawingModes for codes 1 through 4. Callers expect the shape-type enumeration ShapeType2 instead. The mapping should return the matching ShapeType2 constants so that shape kinds come back as the correct type.

Right now the switch on nKind returns null for -1 and maps 1 to 4 onto DrawingModes.eAutoShape, eFormControl, ePicture and eGroup. Any other code, 0 included, throws ErrorDefinitions. That mapping is using the wrong enumeration. What the method is really describing is the kind of a shape, which is what ShapeType2 represents, so the method's declared return type probably needs to be ShapeType2 rather than DrawingModes. I'll keep the same constant names and the same code numbering, and only switch the enum they come from. The behaviour for -1 and for unlisted codes stays as it is.

Other code changes along with this. The method signature, any callers that store or compare the result as DrawingModes, and any reverse mapping from kind back to code will all need a look. A test should check that codes 1 to 4 give the four ShapeType2 constants, that -1 gives null, and that 0 and 5 throw ErrorDefinitions.